Several Android activities declare local variables that are never read: an unused Intent in CustomActivity, empty product lists in CustomActivity and CustomItemsActivity, and an unused access token and person name in LoginActivity. They add lint warnings and noise. Remove them without changing behaviour.

In CustomActivity, onCreate fetches getIntent() into iin just before the Glide call that loads the session photo URL. In this method the variable is never read, and the comment nearby says only that the userProfile extra may replace that URL later on. Inside the JSON parsing loop, arrayListProductID, arrayListProductImg and arrayListProductName are created and never filled. The sub-item lists and alProductInner next to them are the ones in use. CustomItemsActivity has the same pattern with StringArrayPP, StringArrayVersion and StringArrayArticleno. In LoginActivity, AccessToken.getCurrentAccessToken() is stored but never used, and so is acct.getEmail() in personName.

I am deleting these declarations rather than wiring them into anything, because nothing consumes them. In LoginActivity the getCurrentAccessToken() result is discarded, so I drop the call together with its now-unused AccessToken import. acct.getEmail() is still called directly in the Gmail log line, so deleting personName changes nothing there. Before each deletion I confirm that no later code in the same method reads the variable. Behaviour should stay the same, so an existing manual run of login and the custom screens is enough to check.